The provider classes in app.config, including PackageInfoProvider, are typed against an unclear interface named `o.a.a`. They should use the standard `javax.inject.Provider` instead, so that the dependency graph reads clearly and can be wired with normal Dagger tooling.

Right now PackageInfoProvider implements `o.a.a` and takes an `o.a.a<App>` for its app dependency. Its siblings do the same: BuildInfoProvider, SessionStoreProvider, CookieManagerProvider and the others. AppComponentImpl stores every dependency as an `o.a.a<...>` field and does its caching by hand, checking `instanceof m.a.a` and wrapping in `new m.a.a(...)`. These names say nothing, and they tie the code to types that nobody recognises. `javax.inject.Provider` is the contract these classes already follow, so it is the honest type to use.

The change in PackageInfoProvider is small. It imports `javax.inject.Provider`, implements the raw `Provider`, and changes the `appProvider` field and the constructor parameter to `Provider<App>`. The raw type and the existing `@SuppressWarnings` stay as they are. Writing a Provider<PackageInfo> adapter is the other option, but it would leave the unclear types in place, so I reject it. All the providers and AppComponentImpl have to move together, because otherwise the constructor signatures no longer line up. AppComponentImpl should switch to `DoubleCheck.provider`. A test should build the component and check two things: that the package info resolves through the app provider, and that it is returned as a single cached instance.